At some sun elevations, the sky gradient produced for the sky's colour quads has more stops than the quads can draw. The quads handle at most four stops. The gradient should always have between two and four stops at every elevation, so the sky renders its bands correctly.

Right now stopsAt finds the two stored stops around the elevation. It collects the positions of every ColorPoint in both of them into a TreeSet, samples each stop at all those positions, and mixes the colours by t. When the two stops place their points at different positions, the union can hold more positions than either stop alone. The sky's colour quads draw one quad between neighbouring stops, so at most four stops get drawn, and the extra ones break that.

I'll sample only at the positions of whichever stop has more points, choosing a on a tie. colorAt still reads the other stop at those positions, so its colours still enter the mix. Only its distinct break positions are dropped. This is simpler than trimming or merging the union afterward. I'll update the doc comment to match. A test should sweep the elevation across a range in small steps and assert that every result has between two and four stops.